In the reader, once the top menu has been opened and closed by tapping the page, the page should look exactly as it did before the menu appeared: opaque and in its own colour, not faded or tinted. Nothing currently checks this, so a regression here would go unnoticed.

The test menusShowHideAndTheirButtonsWork opens a txt book and taps at (0.5, 0.3) to show the top menu. A second tap hides it, and the test asserts only topMenuShown(). It then goes on to the MENU key and the footer. It never looks at what the page looks like afterwards. Showing the menu probably changes how the page is drawn, for example making it translucent or tinting it. If that is not undone when the menu hides, the visibility checks still pass while the reader shows a washed-out page.

I capture a bitmap with Steps.draw(reader) before the first tap and again after the menu hides. Then I compare a single pixel at (width − 3, 100). A point that close to the right edge is probably background rather than text, so it reflects the page colour and does not depend on how the text is laid out. Comparing against the page's own earlier rendering avoids hard-coding a theme colour. I need to import Bitmap. The rendering change itself still needs a look in the reader's drawing code.